Several configuration activities have a static ProcessHandler whose parameter and local names were copied from other screens, such as confLiveActivity and confMainStreamActivity. The MDVR live screen is one of them: its handler is still named as if it belonged to a generic "conf live" activity. Those misleading names make it harder to tell which activity a handler works on while reading or debugging. The names in each handler should match the activity it serves, with no change to behaviour. This is only a rename for readability, so message handling, toasts and dialog dismissal must stay exactly as they are.

The ProcessHandler in ConfMDVRLiveActivity holds a WeakReference<ConfMDVRLiveActivity>. Its constructor parameter is called confLiveActivity, and handleMessage pulls the referent into a local called mConfLiveActivity. When that local is non-null, case 1102 dismisses waitDialog, resets mLiveChannelSpinner to position 0 and calls resetLive with the first channel's value. If mChannelsList is empty it passes 0 instead. It then shows get_live_data_fail when arg1 is 0. Case 1111 dismisses the dialog and shows the save success toast when arg1 is positive, and the save failure toast otherwise.

The problem is only the naming. The same handler layout appears in the NVR live, NVR stream, MDVR stream and alarm-type activities, and each one kept whatever name its source used. So "confLiveActivity" now means three different types. I'll rename the parameter to confMDVRLiveActivity and the local to mConfMDVRLiveActivity. That follows the pattern of putting the class name into the identifier, which I'm applying to the sibling handlers too: confNVRLiveActivity, confNVRStreamActivity, confMDVRStreamActivity and remoteSettingAlarmTypeActivity. A shorter generic name like "activity" would also remove the confusion. Still, class-derived names keep the handlers consistent with each other and make grep results unambiguous.

Because the variable is local to handleMessage and the parameter is local to the constructor, nothing outside the class can refer to them. No callers need to change. I'll be careful to rename every use in the method so none of the old name is left behind. The existing comments and the empty-list guard on mChannelsList stay as they are. I won't touch the other handlers' logic either, even where it looks fragile. In the MDVR stream handler, for example, the comment already notes that mChannelsList.get(0) throws when no channel is online. Logic changes are out of scope for a rename.

A test should pin down that behaviour is unchanged. Sending a 1102 message with arg1 0 should dismiss the dialog, reset the spinner, fill the form and show the fail toast. A 1111 message should show the success toast for a positive arg1 and the failure toast for zero or a negative value. Compiling the project is the main check.